In CollectionOperator, the method that reads the user's collection from the server keeps its AyRunnable in a variable named `t`. The name says nothing about what it holds, and other code nearby is being cleaned up to use descriptive local names. The method should read clearly, and its behaviour must not change.

When the user is logged in, the method builds an HttpPost to DalratorConfSetting.CR_collection_read_value. It fills in the parameters through Req_Collection, wraps the post in an AyRunnable and attaches a response listener. It then hands the runnable to ThreadEngine.getTe().postRunnable. The only problem is the single-letter name `t`. This is a readability issue, not a bug, and it matches the same kind of renaming being done elsewhere, such as `tmp` becoming `description` and `aa` becoming `position`.

I'll rename it to `runnable`. I prefer that to something like `task`, because it names the type and it is what postRunnable takes. The name is used only in the declaration, the setResponseListener call and the final post. The listener body doesn't use `t`, so nothing inside it is touched. No signatures, imports or control flow change. A test is hardly needed here; the key check is that the method still compiles and still posts the same runnable.